The weather reload in DeferredAction's default branch checks the coarse-location permission through an unclear helper, E1.I_2.u. This check should go through the standard AndroidX permission API. That makes its meaning plain and removes a dependency on that helper, matching other call sites that are dropping it.

Right now the default branch casts obj3 to WeatherRepository and passes its app context and "android.permission.ACCESS_COARSE_LOCATION" to E1.I_2.u. It compares the result to 0. On 0 it calls weatherRepository.reload() and then runs obj2's a() callback; otherwise it takes the else path. The 0 looks like PERMISSION_GRANTED, so u is probably a permission check, but the name hides that. Other call sites, such as ViewModelFactory moving to JvmClassMappingKt.getJavaClass, are moving off I_2 as well.

I'll swap the call for ContextCompat.checkSelfPermission with the same arguments, keep the == 0 comparison, and add the androidx.core import. I'm choosing this over a different wrapper because it is the library call that behaves the same on every API level. I still need to confirm that u really returns the same value, and whether any other caller of I_2 is left. A test should show that reload and the callback run only when coarse location is granted, and that the else path runs when it is denied.